The grid list draws its vertical column lines one row past the bottom of the grid, so they stick out below the last horizontal line. The vertical lines should stop exactly at the bottom horizontal line, so the grid looks closed and tidy.

The horizontal-line loop in GridList uses `bottom` as its counter and runs while `bottom <= this.rowCount`, so it exits with `bottom` equal to `rowCount + 1`. The vertical-line loop then draws each column line from `y` to `y + this.rowHeight * bottom`, which is one row height below the last horizontal line at `y + this.rowHeight * rowCount`. The existing comment even says the lines extend one row past the grid. That leftover loop variable is the whole cause.

I could subtract one from `bottom`, but that keeps a hidden dependence on how the previous loop ended. It is cleaner to use `this.rowCount` directly for the end point and give the horizontal loop the `i` counter so `bottom` is no longer overloaded. I still need to check that `i` is declared in this method and not used later with an expected value. I will also fix the comment. A test should confirm that with zero rows the vertical lines have zero length, and that with N rows they end at `y + rowHeight * N`.